Several test classes each write the same auto-login preferences by hand ("AUTO_LOGIN_ON", email, password, mode, push) before starting the app, and the copies have drifted apart. Tests should have one shared way to start the app already logged in as a given member.

Today AppRun.launch only starts LoadingActivity and follows it for up to 120000 ms. Every test that needs a logged-in member first fills "SamSamM2Preference" itself. ChatJobsTest sets mode and push. HostContractsJobsTest sets "HOST". BookingJobsTest sets push but no mode, and MoreJobsTest sets neither. Some of them also set an ANDROID_ID. I'll put one launchAs(member, mode, push) beside launch in AppRun. It writes the preferences with commit, so they are in place before LoadingActivity reads them, and then calls launch. I'm keeping it in AppRun rather than a shared base class because AppRun is already the single entry every test uses to start the app.

I'm defaulting mode to "GUEST" and push to "". For BookingJobsTest this now writes LOGIN_MODE, and for MoreJobsTest LOGIN_MODE and PUSH_DATA, where they used to be missing. I need to check that the app treats a missing mode the same as "GUEST". The callers also stop setting ANDROID_ID, and launchAs doesn't set it. The old comments say the login hashes that id into its uuid, so I must confirm something else still provides it. Each caller then drops its own preference code. MoreJobsTest without a member keeps using plain launch. The existing job tests should still reach MainTabActivity logged in, host tests included.